The product list's filter panel crashes when a price field holds something that isn't a number, such as a lone ".". Instead it should show "错误的筛选条件" and leave the panel open. Opening the list without a search keyword should show every product rather than failing. A search that finds nothing should also clear the rows it was showing.

Right now the filter submit handler calls Float.parseFloat on the trimmed start and end prices whenever either field is non-empty. A "." passes the emptiness check, so the parse throws NumberFormatException and takes down the activity. I'd rather catch that exception around all three parse branches than pre-validate with a regex. That way anything Float.parseFloat rejects is covered. On failure I toast "错误的筛选条件" and return early, before the panel closes or a request goes out. The adapter's convert also calls item.getTitle().indexOf(keyword) and keyword.length(). With a null keyword, which initSearchPanel apparently allows, that fails. I'll treat null as "no highlight": s is -1 and l is 0. The empty-result path clears products, but the adapters share that list and nobody notifies them. So I'll call notifyDataSetChanged on both when listAdapter exists.

Tests should cover three things. First, a keyword-less launch lists "红富士苹果" first. Second, typing "." and submitting gives that toast while goods_list_fcontent stays VISIBLE. Third, the existing reversed-range filter still works right after that.